Tapping Reset in the options screen wipes the Main Game progress at once, before the confirmation dialog even appears. The dialog asks "Reset data?" but only offers Close, so the player cannot decline. The dialog should really ask: progress is cleared only if the player confirms, and closing it keeps everything. It should also open reliably from the game's own screen.

Right now `mResetCallback` calls `resetData()` first and only then builds an `AlertDialog` with a single neutral Close button that does nothing. The question in the dialog is meaningless, because the data is already gone. The builder is also handed the application context rather than the activity. An application context is not a proper host for a dialog window. On top of that, the callback runs from the cocos2d touch path, probably on the GL thread rather than the UI thread. I take the activity from `CCDirector.sharedDirector().getActivity()` and build the dialog with it inside `runOnUiThread`. I add a positive Reset button whose handler calls `resetData()`, and I keep Close as a neutral no-op. I move the call into the button handler instead of keeping the early call. That is the only way Close can leave the data untouched. The doc comment needs rewriting to match.

The existing StartTest case needs to change. It has to assert that the latest `ShadowAlertDialog` is showing and that its base context is the game activity. Before any answer, the preferences must still hold their values, for example `main_hasPlayedBeginStory` still true. Clicking Close must leave `mission_05` set. Tapping reset again and clicking the positive button must then produce the cleared values. The existing checks for item levels and the kept `turtleCoins` of 300 stay as they are.